When a contactless-delivery photo is retaken in the order-finish screen, the old photo's path stays in place until the new image has been saved and compressed in the background. Tapping submit in that window can upload the earlier picture instead of the one on screen. The submit button should reflect whether the new photo is actually ready, and only the displayed photo should ever be sent.

Right now, after a photo is picked, the view shows the new bitmap and the submit button state is computed at once, while NATPath still holds whatever the previous photo left. Then saveLocalPhoto starts a worker thread, and its compression callbacks assign NATPath straight from that thread: the result path on success, or the uncompressed file path on error. uploadNAT reads NATPath on the main thread. So there is a stale value plus a cross-thread write with no button refresh when the path finally arrives.

I'll clear NATPath before recomputing the button state, so isBtnSubmitEnabled sees no path and the button goes unselected. I'll also route both callbacks through a small helper that uses runOnUiThread to set NATPath and recompute the button, so the write happens where it's read and the button comes back once the file is ready. The error fallback should still be allowed to enable submit. The same treatment applies to UploadCertificateActivity and SubmitIdcardInfoActivity. A test should show that submitting before the save finishes is refused, and that it goes through after the compressed file exists.